The data-binding classes for the event alert list and related screens override their framework hooks under short names like T(), R(), l(), l0(), Q0() and Y(). They also look up variable ids through BindingIds or ActivityBindingIds holders. None of this matches the standard androidx ViewDataBinding API. It makes the classes hard to read, and it probably stops them from overriding the real hooks, so rebinding may never happen. The bindings should use the standard method names and take variable ids from BR, so they behave like ordinary generated bindings and can be maintained.

Today EventAlertListBinding calls T() at the end of its constructor. T() sets mDirtyFlags to 0x4 and calls l0(), which is meant to schedule a rebind. R() reports pending work whenever mDirtyFlags is non-zero. l() copies and clears the flags under the lock and then does the real binding, rebinding whenever any of 0x7 is set. setViewModel ORs in 0x2, notifies with binding.BindingIds.viewModel and calls super.l0(). onAlertListChange sets 0x1 only when the field id equals binding.BindingIds._all. The logic is sound. The names are the problem: the androidx base class knows invalidateAll, hasPendingBindings, executeBindings and requestRebind, and its ids come from BR.

The cause is a naming mismatch between these subclasses and their base. I can't confirm that the base class declares T() or l() at all. If it doesn't, the @Override annotations don't hold, and the framework never reaches these bodies through its own calls. I don't want to add shims that forward the old names to the new ones, because that keeps two names for each hook. I'll rename the methods outright and point the id lookups at binding.BR. The sibling bindings (WarningItemBinding, GroupLiveVideoLightBinding, VideoLoadingBinding, ChannelDialogBinding, PriceTagItemBinding, RootDialogBindingImpl) get the same treatment. Some of them also carry x0, Q0 and Y, which become setRootTag, setVariable and onFieldChange.

The bit semantics must not change. The constructor still ends in invalidateAll(), so mDirtyFlags goes from -1 to 0x4 and hasPendingBindings() stays true until executeBindings() clears it. setViewModel still requests the rebind through super.requestRebind(), not an overridable path. In onAlertListChange, ids other than _all still return false with no dirty bit set. The class comments mention the old names, so I'll update them to match. In some siblings the inline comments still say "T sets mDirtyFlags" or "Y always returns false"; those are worth a follow-up so the wording stays consistent.

Beyond these files, I still need to check that binding.BR actually declares viewModel, _all and birdIdentifyItem. I also need to check for any remaining caller that uses the old short names, such as code that calls R() or l() directly, or a layout helper calling Q0. Any of those would stop compiling after the rename, which at least makes them easy to find. GroupLiveVideoLightBinding compares against the literal 52 rather than a BR field. That behaviour stays as it is, and whether 52 matches the BR id needs a look.

A test should build EventAlertListBinding with a stub bindings array. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should then set a view model through setVariable(BR.viewModel, …) and check that the result is true and work is pending again. Finally, onAlertListChange should return true for BR._all and false for any other id. That pins down both the renamed hooks and the move to BR ids.